The new-event form has two gaps. First, if the user picks a start and end, then moves the start past that end, the out-of-order end is kept and not flagged. Second, when the create request fails because there is no network, nothing is shown to the user. The form should clear an end that now comes before the start, and tell the user to check their connection, while staying open so they can retry.

In CalendarAddNewEventFragment's time comparison, `compareEnd` is set to null after every comparison, whether or not the end was rejected. A later change to the start alone is therefore never checked against an end that is still shown. The fix is to null `compareEnd` only inside the rejection branch, together with clearing the end field. A kept end then stays available to compare when the start moves. The create call's failure callback only prints the stack trace. It should also toast `no_network_message` with `Toast.LENGTH_LONG`, after the existing `isAdded()`-style early return, so a detached fragment cannot try to show a toast. The appointment fragment's failure handler needs the same toast.

The event test should pin down the full sequence: pick start 10 and end 11, then move the start to 12 and expect the end text to be empty. Next, pick 13 as the end so the form becomes valid again. Submitting whitespace text must still surface the server's "description: " error. Then, with `setOffline(true)`, a submit must show the no-network string as the last toast. The form must not be finishing after either failure.